ChapterItemInfo and several related value classes do their null checks and equality comparisons through vj.l_2.f and vj.l_2.a, helpers whose names say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the intent is readable and consistent across the codebase.

Right now the ChapterItemInfo constructor calls vj.l_2.f("itemId", itemId) to reject a null itemId. equals compares itemId, name and imagePath with vj.l_2.a, and compares startPositionTicks with a plain != check. The helper names are unclear, and the argument order in f (name first, then value) is the reverse of the usual convention. That makes calls easy to misread. I plan to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which say what they do. The alternative is to keep the helper and rename it, but that keeps a private copy of behavior the Kotlin runtime already provides. The same swap goes into the other classes that share the pattern: the item.request classes, EmbyItemRef, EmbySource, EmbyPlaybackReportBody, and both Failed classes. One Failed class uses uj.l_2 rather than vj.l_2, so I need to search for both prefixes.

When I swap, I have to reverse the argument order. The value comes first and the parameter name second, and the parameter name stays exactly as it is now, including "ItemId" and "PlaySessionId" with their capitals. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because name and imagePath can be null. Tests should check two things. First, a null itemId throws and the exception mentions "itemId". Second, equals handles null fields in either position and still tells instances apart when only startPositionTicks differs.